The DI factories that build the user-list repository (and its sibling repository, preference and config factories) depend on provider, factory and null-check types with unclear names from odd short packages, and they import the repositories and preferences helper from similarly opaque packages. As a result, the app's singleton graph cannot pass in standard javax.inject providers or hold shared objects once through Dagger's usual wrappers. The factories should use the standard Dagger and javax.inject contracts and the readable repository and preferences packages. Construction and null-check behaviour must stay the same.

Today RoomModule_ProvideUserListRepositoryFactory implements InstanceFactory<UserListRepository> and keeps three InstanceProvider fields, one each for UserDatabase, MangaRepository and PreferencesHelper. Its class comment says that every get() resolves all three and caches nothing. The static provideUserListRepository delegates to RoomModule.INSTANCE and then passes the result through ProvisionChecks.checkNotNullFromProvides. The static create() takes the same three InstanceProviders. Nothing in the file is wrong as logic. The trouble is the contracts it is written against. They come from the packages mc, tb, y8, u3 and z3, whose names say nothing, and they are not the javax.inject.Provider that the singleton graph wants to hand in, or that DoubleCheck wraps.

I could leave these types alone and write adapters that turn a javax Provider into an InstanceProvider. That would add a layer to every factory and keep the unclear types alive. Instead I'm switching the factory to the standard contracts: javax.inject.Provider for the fields and for the constructor and create() parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions for the null check. UserListRepository and MangaRepository now come from the repository package, and PreferencesHelper from preferences. The body stays as it is. It still calls RoomModule.INSTANCE.provideUserListRepository with the same three arguments, and it still rejects null. Lifetime stays outside the factory, as the class comment says. Any sharing comes from wrapping the factory in DoubleCheck in the graph, not from caching here.

The same edit has to reach every factory that uses these types. That means the UserDownloadsRepository factory, the SharedPreferences and ConfigRepository factories and probably the MainModule and NetworkModule ones, along with every caller of create(), since the parameter types change. I also need to confirm that the repository and preferences types really sit in those packages now, and that nothing else still imports them from z3 or u3. One point to check is that Preconditions.checkNotNullFromProvides behaves like the old check. A module that returns null must still fail at provision time and not hand a null repository onward.

A test should build the factory through create() with plain javax Providers and check that get() returns what RoomModule produces from those inputs. A second test should make the module side return null and assert that provision throws. It's also worth pinning down that the bare factory yields a fresh call on each get(), while a DoubleCheck-wrapped one hands back the same instance both times.